Closing an open connection loss happens in two places: when a shift ends, and when a poll sees the line come back. Each place repeats the same arithmetic that adds the gap to the shift's cutMs and resets cutAt. The two copies can drift apart. The logic should live in one place so both paths always count lost time the same way.

Today, when a shift stops while a cut is still open, the code adds elapsedRealtime minus cutAt to the shift's cutMs and zeroes cutAt, all inline. The poll path does the same thing word for word when it sees the line back (not lost while cutAt is above zero), working on now!! instead of the local s. The two are identical except for the JSONObject they touch. A fix to one, such as clamping or a different clock, could easily miss the other.

I'll pull this into a small private helper that takes the shift object, updates cutMs and resets cutAt, and call it from both spots. Passing the object matters: in the shift-end path, now has already been set to null, so the helper can't read now itself. Behaviour should not change. Both callers still check cutAt > 0L before calling, so the helper doesn't need its own guard. A test should check that an open loss is added to cutMs both on line recovery and on shift end, and that cutAt is zero afterward so the next shift starts clean.